Saving an account from the edit screen deletes all of that account's stored messages, even when nothing was changed. Tapping Save on an untouched account should leave its inbox intact. Only a real edit should clear the messages, and an edit that changes only letter case, such as in the password, must count as a real edit. A port value that is not a number should no longer crash the screen. Push should be unregistered only when no account uses it any more. The screen's activity bookkeeping should also stop miscounting when the screen resumes.

Today `collectData` sets `m_settings.hasBeenLoggedIn = false` and then calls `m_dbOperations.deleteAllMessages(m_nSettingsId)` unconditionally. So every save wipes the account's messages, including the second call after a successful check. The code already has a change detector, `haveAnySettingsChanged`, which compares the snapshot taken at the end of `onCreate` against `getAllCurrentSettings()`. The fix is to guard the delete with it. I leave the `hasBeenLoggedIn` reset as it is. That detector uses `equalsIgnoreCase`, though, and the snapshot includes the password. A case-only password change would then look like "no change" and keep stale messages. So I switch it to a case-sensitive `equals` and update the comment to say that case-only edits count. Other places that call `haveAnySettingsChanged` will also start treating case-only edits as changes. That seems right, but it is worth a look.

The port parsing calls `Integer.parseInt(straPorts[0])` with no guard, so a non-numeric first entry throws. I wrap only the parse and the `isDefaultPort = false` assignment in a try/catch for `NumberFormatException`. The catch logs "Port nicht lesbar:" with the value. This keeps whatever port was already set and still lets the following code build `strPref_Port_Array`. Rejecting the whole save would be heavier than this case needs.

In the push section, unregistering from C2DM is keyed on `m_fOrigIsAnyAccountUsingPush`, meaning whether push was in use originally. That can unregister the device while an account still uses push, for example when the status is NO_PUSH or NOT_FROM_MARKET. The condition that matches the intent is `! fIsAnyAccountUsingPush`: unregister only when nothing uses push now.

`David.addActivity()` sits in `onResume`, which runs on every return to the foreground, not once per visible start. It probably pairs with a decrement in `onStop`, which still needs checking. If so, moving it to `onStart` balances the count.

A test should open an existing account with messages in its inbox, press Save without editing, and assert that the activity finishes and the account's message cursor is still non-empty. Case-only edits still clearing messages, and a bad port not throwing, would be good follow-up checks.